The region filter on the server selection screen no longer works with the rest of the app. It reaches the shared settings through a synthetic accessor on ServerSelectActivity and uses member names on the settings, adapter and list model that no longer match. Other dialog listeners already go through the application's settings instance. This listener should do the same, so that choosing regions saves the hidden set, rebuilds the list and keeps the current grouping.

Today ServerRegionListener resets every ServerGroup to disabled and then enables the chosen indices. It gets AppSettings from ServerSelectActivity.access$3500(), a name whose purpose is unclear. It collects the names of the regions that are not selected and writes that set through settings.preferences under "ServerListVisibleRegions". It then calls adapter.clearItems(), builds a new ServerListModel with serverFilter.getSortMode(), and fetches the rows with getItems(). The rewritten ServerSelectActivity has none of these. It reads VpnApplication.getInstance().appSettings, loads the hidden set from settings.userPrefs, passes a boolean grouping flag (!isServerListSortByCountry()) to the model, and gets rows from buildItems(). The settings listeners (PerAppSortListener, NotificationStateListener, PerAppShowFilterListener) already moved to VpnApplication.getInstance().appSettings and userPrefs. I'm bringing this listener in line with them and not restoring an accessor on the activity.

The key and its inverted meaning stay the same: the stored set holds hidden regions, and an empty set means every region is shown. onCreate reads it the same way. The grouping mode must come from the old serverFilter via isGroupedMode() before the model is replaced. Otherwise filtering regions would quietly switch the list between grouped and flat. I still need to confirm that the adapter exposes clear() and that ServerListModel has isGroupedMode(). A test should check three things: the hidden set excludes exactly the selected regions, an all-selected choice stores an empty set, and the grouped flag survives the rebuild.